The comment screen's fragment code is hard to follow because of its names. The base comment fragment has a field called `adapter` that is really the state panel (loading, empty, error, content). The subclass keeps the real list adapter in a field called `adapter2`. A code comment is needed just to explain which is which. The click handler that opens the article page also builds a local intent called `intent1` next to the fragment's own `intent`. I want these renamed so each name says what the object is, with no change to behaviour.

Today the base comment fragment declares a protected `InfoStatePanel adapter`, and the new-comment fragment adds a private `CommentListAdapter adapter2`. In `initViews` the fragment builds `adapter2` from the activity and `requestParams` and hands it to `commentListView`. It then builds the `InfoStatePanel` into `adapter` and calls `showLoading`. A comment sits there only to say that `adapter` is the state panel and `adapter2` feeds the list. Every later use, in `onNetEnd`, `onCommentSent`, the reply-success path and the code that reads `getDataList`, makes the reader remember that mapping. That is the whole problem. Nothing is broken; the names mislead.

I'll rename the base-class field to `statePanel` and the subclass field to `commentAdapter`. I'll also reword the comment so it describes the two objects instead of decoding their names. Inside the "look info" click listener I'll rename `intent1` to `detailIntent`. That listener reads `intent.getIntExtra("gameId", 0)` from the fragment's own `intent` while filling the new one. Two names that differ only by a trailing digit make it easy to put an extra on the wrong object. The new intent still gets "game_ID" and "KEY_HOMEPAGEFUNCTION_PARAM" and is still passed to `startActivity`.

I could leave the names alone and rely on the comment, but the comment is the symptom. I could also make the panel private to the subclass. The field is declared protected in `BaseCommentFragment`, though, so the base class or other subclasses probably touch it. I'll rename it in place and keep its type and visibility. That means I have to look through every subclass of `BaseCommentFragment`, and anything else that reaches this field, and rename there too. Otherwise the build breaks, or a stray local called `adapter` silently stays in use. `adapter2` is private, so its rename stays inside this file.

The edge cases are about keeping behaviour the same. In `onNetEnd` the panel shows content only when `commentAdapter.getCount()` is above zero. Otherwise the Bundle flags decide what happens. If "ACTION_CHECK_EMPTY" is set, `showEmpty` runs with the empty-comment tip. If "ACTION_CHECK_EXCEPTION" holds a `Callback`, `showError` runs with a click listener that calls it. When both are present, `showError` still runs after `showEmpty`, and the renames must not reorder or merge those calls. The anonymous listener classes reference the fields directly, so a rename that misses one inside an inner class will show up only at compile time. That is fine. I'll also make sure no local variable ends up shadowing the new field names.

Beyond the fields, the two send-success paths still call `showContent` on the panel. Both still set `resultSet` and clear `commentInput`. The local comment is still passed to `addMineComment`, followed by `notifyDataSetChanged`, before it goes to `InfoCommentStorage`. The reply path still reads the list through `getDataList` to match the parent comment. Layout IDs such as `R.id.comment_empty_view` and the strings stay as they are.

A test should pin down the visible states, since names are invisible to users. It should check that the loading state shows on init. When the list is non-empty after a load, the content state should show. An empty list with the empty flag should show the empty tip, and an empty list with an exception callback should show the error view whose click calls the callback. After a comment is sent, the content state should show and the comment should appear at once. Opening the article page from the header should still pass the game id and the param string.